IInstallCommand can only take an offering as string ids, a version, a profile id and a features string. Callers that already hold a resolved offering, its Profile and the chosen IFeature objects have to turn them back into strings first. They should be able to pass those objects to the install command directly.

Today IInstallCommand extends IAbstractInstallCommand, and every addOffering overload is keyed on String offeringId, version, profileId and a comma-style features string. The overloads differ only in how fixes (InstallFixesAction) or the selected flag are given. A caller working from the model has an IOfferingOrFix, a Profile and IFeature[] in hand. It has to serialize them, and the command probably looks them up again. That round trip is wasteful and can lose precision, for example when a fix rather than an offering is meant. I am adding one more overload that takes those model types, which means importing Profile, IFeature and IOfferingOrFix into the interface.

Every implementor of IInstallCommand now has to provide this method. I still need to check how the existing string overloads record their input, so the new overload can feed the same internal list. A test should add an offering through the object overload and confirm it resolves to the same install as the equivalent string call. It should also cover an empty features array.